The episode quality dialog's click listener depends on a callback nested inside the episode adapter's view holder. The adapter is being reorganised and that nesting is going away, so the listener must keep resolving stream qualities for the chosen server without depending on the adapter's internals.

Today, when the user picks a server and the app token path is taken, `QualityClickListener` builds `EpisodeAdapter.EpisodeViewHolder.QualityChoiceCallback` with the hero slider holder, context, episode, `in1` and the chosen index `i`. It then hands that to `qualityFetcher.listener` before calling `find` on the video link. The episode adapter is being split up. A second adapter class now serves the ad-gated list. The player's episode adapter's listener types, the Appodeal, Facebook and Vungle callbacks, become standalone classes. Background work such as saving to the watch history moves into `FlowSource` as an `Action`. Once `QualityChoiceCallback` lives at top level, the nested reference no longer resolves.

I point the construction at the top-level `QualityChoiceCallback` and keep the same constructor arguments, so the episode position and the server index still travel together. I also drop the `com.selsania.R.ViewIds` import, which this file probably no longer uses; I still need to check that nothing here refers to it. A test should pin down that choosing a server hands `find` that server's link, and that the callback receives the same `in1` and `i`.